In the ammeter search screen, some failure paths only show a toast and never leave the searching state. This happens offline when no AP name prefix has been saved, and when the server returns a non-OK status. The search button stays disabled and the animation keeps running, so the user is stuck. An SSID shorter than the expected prefix can also crash the screen. Every one of these failures should end in the normal fail view with its message.

When the search runs offline and spUser has no "apName", the code shows "网络异常，请确保网络通畅" with CustomToast and stops. The comment there admits that the button stays disabled and the animation keeps running. The online callback does the same with response.getString("message") when status isn't HTTP_OK, though for HTTP_GONE it still calls tokenOverduWork afterward. Other outcomes already go through initFailView, which probably resets the UI into a retryable state. That makes initFailView the obvious single exit, so I'd call it with the same message instead of adding a separate UI reset next to the toast. I also need to check that initFailView is fine to call just before tokenOverduWork.

The response parsing works on the SSID against a fixed-length head, and only JSONException is caught. A short SSID probably throws IndexOutOfBoundsException out of the callback. I'll catch it in the same handler so it ends in the same "请给电表上电后…" fail view, matching the comment about how the offline path treats short SSIDs. I'll also update the offline comment. Tests should check that each of these three cases shows the fail view with the right text, and that HTTP_GONE still triggers tokenOverduWork.